The main screen's tests carry numbered prefixes, j1 through j10, in front of otherwise descriptive names. The numbers suggest the tests depend on running in a fixed order, but they should not. Under plain name sorting the order would not even match the numbers, since j10 comes before j2. The prefixes make test reports harder to scan and make it awkward to add a test in the middle. Each test should be named only for the behaviour it checks, and nothing should imply an order between them.

Every test method in MainActivityTest starts with a j plus a number, from j1StartShowsTheScreenTheStoredPlayModeAndTheAdBar to j10BackKeyPausesThenGoesBack. The rest of each name already says what the test checks: the screen and stored play mode at start, the mobile data warning, loading songs, the song list, pause and resume, previous and next at the ends, the play mode dialog, what happens when a song ends, the sleep timer, and the back key. The numbers add nothing to that. They only hint at an order.

An order like that would be misleading. If the names are sorted as strings, j10 sorts before j2, so the numbering would not match the real run order anyway. From what I can see, each test sets up its own state. It either calls Start.launch() or playing() to get a fresh activity, and the song list test starts its own server through Start.serve. So none of them seems to rely on an earlier test having run. I still need to check the class header for a method-order annotation such as name ascending, and the setup and teardown for shared state like the server field. If an order annotation is there and nothing depends on it, it can go. If some hidden dependency does exist, it should be fixed inside that test rather than kept alive through names.

The simplest fix is to drop the prefix and lowercase the first letter, which keeps the existing phrasing. I could renumber with zero padding (j01, j02 and so on) so the sort order lines up, but that keeps the idea that order matters and still gets in the way when a test is inserted. I could also rewrite the names more thoroughly, but they already read well, and keeping the rest of each name makes the rename easy to review.

Only the names change. The bodies, the @Test annotations and the helpers they use (open, click, workers, Start.player) stay as they are. Some things outside this file may refer to a test by its old name, such as run configurations, CI filters or notes that name a single test like j4. Those probably need to be found and updated, because a filter on the old name would quietly match nothing. Starting with lowercase verbs or nouns does not by itself keep the new names from clashing with another method in the class, since helpers such as open, click and playing start the same way, so I will check that the compiler agrees.

No new test is needed for this. What matters is that the same ten tests still run and pass after the rename, with none lost and no change in assertions. Running them in a different or random order, if the runner allows it, would be a good extra check that they really are independent.